The app's central table of backend endpoint URLs has no entries for several server features that new screens need to call. These are the announcement list and detail, the guide list, the major catalogue (all majors, hot majors, a major's detail, its collection status, and the universities offering it, including the spring-intake variant), and search history (fetch and clear) and hot searches. Without these entries, the feature code would have to build paths ad hoc. The endpoints should sit in the shared table alongside the existing ones, so every caller uses one consistent definition built on the base URL.

The `ApiUrls` class holds public static final String constants, one per backend endpoint. Each is `Constants.BASE_URL` followed by a slash and a snake_case path, and the constant name is the upper-cased form of that path. The constants run alphabetically: AD, ADVICE_BATCH, ALL_CONFIG, then APP_SETTING, and so on. Major-related endpoints already exist as `MAJOR_LIST` and `MAJOR_LIST_ALL`, and search has `SEARCH_ONE_TYPE`. Announcements, guides, the richer major queries, and search history or hot searches have no entries, so the feature work that needs them has nothing to reference.

I'll add the missing constants in the same style and keep the alphabetical order. The announcement pair goes between ALL_CONFIG and APP_SETTING. GUIDE_LIST goes after GRADE_INFO. MAJOR_ALL, MAJOR_COLLECT_CHECK, MAJOR_DETAIL and MAJOR_HOT go before MAJOR_LIST. MAJOR_UNIV_LIST and MAJOR_UNIV_LIST_SPRING go after MAJOR_LIST_ALL. The three search constants go ahead of SEARCH_ONE_TYPE. I could inline the path strings at each call site or make a per-feature URL holder instead. This class already collects every endpoint in one place, though, and one flat sorted list keeps the paths easy to audit and avoids duplicate literals.

The main thing to get right is the path strings themselves. They have to match what the server exposes exactly: the `_spring` suffix, `collect_check` rather than some other wording, and `search_history_clear` as a separate path. Every path starts with a slash after BASE_URL, like its neighbours, so no double or missing separator appears. I'll also check that no existing constant already covers the same path under another name, so I don't create two definitions of one endpoint. MAJOR_ALL and MAJOR_LIST_ALL look similar, but their paths differ (`/major_all` versus `/major_list_all`), so both are needed.

No other part of the project has to change alongside this one. The request layer, whether a Retrofit-style interface or the helper classes, probably gains methods that use these constants. The new activities or fragments for announcements, guides, major detail and search history need their response models and adapters. I'll still look at how existing calls like MAJOR_LIST are wired, so the new ones follow the same parameter and response conventions.

A test for this class is mostly about the strings. It should check that each new constant equals BASE_URL plus the expected path, so a typo in a path fails fast instead of showing up as a 404 at runtime. If the project has integration tests against a staging backend, a smoke call to each new endpoint would confirm the paths agree with the server.